The Java sources put opening braces on their own line. The rest of the codebase, tests and UI helpers included, is moving to same-line braces. This adapter class should follow that convention so formatting is consistent, diffs stay small and reviews are easier. Its behaviour must not change.

TreeListObjectViewerColorAdapter is a default implementation of ITreeListObjectViewerColorProvider. getBackground, getForeground, getImage, getFont and getText all return null, and isTreeObjectElement returns false. Subclasses override only what they color. The problem here is layout only: the class declaration and every method put the opening brace on its own line, which clashes with the same-line style now going into the other files. The fix is to move each brace up to the end of its declaration line and touch nothing else.

I considered reformatting more widely, such as reordering members or rewriting the Javadoc. I am keeping to brace placement so the change stays purely mechanical and easy to check. The @Override annotations, the return values and the comments all stay as they are, including the note that a non-null text replaces the cell's formatted value. No test can detect this, because semantics are unchanged. A compile plus the existing table and tree tests, which probably use this adapter through subclasses, should be enough to confirm nothing moved.